The splash screen is out of step with the code around it. Its startup work (the Google Play Services check and the initial data load) is hooked to the security-check *failed* callback when it should run after the check passes. It also calls the splash view model through outdated names and arguments. The screen should build against the current base fragment and view model, and start the app normally when the check passes.

Right now `SplashFragment` overrides `onSecurityCheckFailed` from `SecureBaseFragment`. So the Play Services availability check, and the `repeatOnLifecycle(STARTED)` block that kicks off loading, sit on the wrong path. I'll move that body into `onSecurityCheckPassed`, so it runs only after a successful check. Inside the block, `viewModel.start()` becomes `viewModel.getMasterData()`, which is the loading entry point the view model probably exposes now. The `skipSplash` guard stays. The block still reruns every time the view returns to STARTED, so the data is re-fetched after each return from the background unless `skipSplash` is set.

Two other calls need fixing. `verifyActivationCode` takes `activationCode` rather than `token`. In the AccountCreated dialog, the "Log in" button currently passes the activation token to `logout`. The logout signature probably takes an `onSuccess` callback now, so I pass null and rely on the view model to emit `Continue` afterwards, which the existing `Continue` branch already handles. I still need to confirm in the view model that a null callback really does lead to `Continue`. Other callers in the project are being aligned with renamed APIs as well, such as `fold` handler parameters and bottom-sheet setters, so this fits a wider sync.

Tests should pin three things. Master data is requested when the check passes. A non-blank activation token triggers verification, and a blank one navigates straight on. Tapping "Log in" after account creation logs out and then reaches `Continue`.